The TOTP item in the home screen widget builds its tap handling through an in-house clickable helper. It should use Glance's own clickable modifier, so the widget's tap behaviour follows the framework's action handling and no longer depends on a separate app utility.

Right now, in WidgetComposablesKt, the rounded box around each TOTP item gets its click handler from ClickableModifier.clickable(roundedModifier, onClick, composer). The onClick is a remembered StateToggleAction built on mutableIntState with 3, cached through composer.updateRememberedValue. I want the widget to go through Glance's action layer instead of an app helper. So I call ActionKt.clickable from androidx.glance.action. It takes the same modifier, the same Function0 lambda and the composer, plus one extra trailing int argument, which I pass as 0. I drop the ClickableModifier import and add the ActionKt one.

The remembered lambda, the Boxes.box call and its 3072/2 arguments, and the composable lambda with key 1378824561 that wraps TotpItemContent all stay as they are. Only the modifier's source changes. Other places that still use ClickableModifier need checking before that helper could go away. A test should confirm that tapping a widget item still toggles mutableIntState to reveal the code, and that nothing is invoked more than once per tap.